Firmware-update timing values for units such as DUE6000Unit and DUEP801CrgUnit are declared as unsigned literals. That makes them awkward to use wherever timeouts are handled as ordinary signed integers. The timeout, wait and retry parameters should be plain integers, and every unit's update configuration should be adjusted to match.

Right now DUE6000Unit passes its firmware-update timings as unsigned literals: updateStateTimeout, startTimeout, writeAddressSetTimeout, checksumTimeout, waitAfterWrite, finishTimeout, resetTimeout and maxRetryCount, for example 0x1770u and 0x05u. DUEP801CrgUnit does the same with decimal values like 6000u. The plan is for the parameter types of the update-configuration class to become signed Int. That probably fits how delays and timeouts get consumed elsewhere, and it avoids conversions at every use. Once the types change, each unit's literals have to drop the u suffix or they won't compile. writeAddress keeps its unsigned form because it is an address and isn't part of this change.

The numeric values stay exactly the same. Only the type changes, and I keep the hex spelling in DUE6000Unit so the values are easy to compare. All of these values are small positive numbers, so nothing overflows going into Int. The other unit subclasses and the configuration class itself still need a look, along with any code that does arithmetic on these fields. A test should check that each unit's configuration still reports the same timeouts, for example that finishTimeout for DUE6000Unit is 0x5208 and that maxRetryCount is 5.